The tag sorter accessors use the odd names getNAME_SORTER and getCOUNT_SORTER. These read like constants, not Kotlin functions, and clash with the style of the rest of the code. Give them conventional camelCase names and update the tags adapter to call them. Sorting behaviour must stay exactly as it is.

TagsAdapter.refilter sorts `tags` in place before filtering. It uses the name comparator when sortMode is ReceiptField.NAME and the count comparator otherwise. It reaches these through TagSorters.getNAME_SORTER() and getCOUNT_SORTER(). Those names mirror the private NAME_SORTER and COUNT_SORTER fields in upper snake case, and it is unclear why the getters were spelled that way. I am renaming them to getNameSorter and getCountSorter. They still return the same comparators. I considered exposing NAME_SORTER and COUNT_SORTER directly as properties, but keeping small getter functions limits the change to a rename, and the call site stays nearly identical.

Because this is a pure rename, the adapter's branch on sortMode, the in-place Collections.sort, and the lowercase substring filter all keep their current behaviour. Any other callers of the old names will stop compiling, so I still need to search the project for them. The related tidy-ups elsewhere are cosmetic renames too. A test should check that NAME mode gives name order and any other mode gives count order, so the two sorters do not end up swapped.